AwaitOpenCameraResult.equals compares its two fields through a helper on CoroutineBuilders, a class whose name says nothing about equality. The codebase should use the standard Kotlin runtime null-safe equality check here instead, so the equality code reads clearly.

Today AwaitOpenCameraResult.equals returns false for an object of another type. It then casts and compares cameraDeviceWrapper and androidCameraState with CoroutineBuilders.areEqual, returning false on the first mismatch and true otherwise. The name CoroutineBuilders is unclear for a plain equality helper. The same pattern runs through other classes: SurfaceConfig, ExtensionRequestFailure, MapZoneCredentials, ProcessChecker, DelegatingCollector and CurrencyOptionClickListener. Some of them also use variants such as isSameName and isSameContext. All of these move to kotlin.jvm.internal.Intrinsics.areEqual.

In this file I import Intrinsics and swap both calls. The field order and the early returns stay as they are. Intrinsics.areEqual is null-safe and otherwise defers to equals, so this is probably the same behaviour the helper had. That still needs a check before any remaining uses of CoroutineBuilders can be cleaned up. A test should pin down that two results with equal fields are equal, that a difference in either field breaks equality, and that null fields compare correctly.